Calls to launchWithRetry and to the API service are written in inconsistent ways across the app. Some take the scope as an argument and others don't, failure handlers carry different parameter names, and the service is reached through several different accessors. Call sites should use one uniform form so they compile against the shared helper and read alike.

MeViewModel.loadUser currently calls launchWithRetry as a free function. It passes scope = viewModelScope, an onSuccess block and an onFailure block, and it gets the service through ApiServiceFactory.getInstance(). Other call sites use different names for the same things: block, onError and onFailedRetry for the handlers, and getService(), apiService() or a bare api object for the service. The helper is probably being settled as an extension on CoroutineScope that takes block and callback, with ApiServiceFactory.create() as the single way to reach the service. The old named arguments will then no longer match.

I'll call viewModelScope.launchWithRetry with block and callback. I'll keep the body as it is: the code == 1000 check, the switch to the main thread for LiveData, and clearUser(this) on failure. Only the names change. The failure callback probably still runs with the same receiver, so clearUser(this) keeps working, but I should check that against the helper's signature. Every other caller has to move to the same form. A test should confirm that a successful response sets userLiveData and that a failure clears the user.